The payment panel's helper classes have unclear names like f4.v_2, f4.w_2, f4.x_2, f4.u and f4.t_2 in package f4. Callers, tests and doc comments have to reference these, so it is hard to tell what the QR link loader, the payment poller or the activated view does. They should carry descriptive names in the app.ui package, and every reference should follow.

Right now the payment QR panel in MediaUiUtils builds its effects from f4.v_2, which fetches the payment link into the message and QR text states, and f4.w_2, which polls /api/me, sets the activated flag and runs onActivated. It shows f4.x_2 once activated, and f4.u and f4.t_2 serve as the QR panel's content and restart. AccountTest calls f4.v_2 and f4.w_2 directly to drive these effects. Nothing is broken. The names just say nothing, and the doc comments have to explain each one. I am moving these classes into app.ui and naming them for their roles: PaymentLinkEffect, PaymentStatusEffect, PaymentActivatedContent, QrCodeContent, QrCodePanelRestart and PaymentQrPanelRestart.

This is a rename only. Constructor signatures and the I3.e_2 interface stay the same, so behaviour does not change. In the test I use fully qualified app.ui names to match the call sites in MediaUiUtils. I should check for any remaining f4 references, including the PaymentQrPanel comment that still says v_2 and w_2. The existing test already covers the things that matter: the link starts with the server's base URL followed by /pay?t=, the first poll leaves activated false, and activation after makePaid runs onActivated exactly once.